The tests screen crashes when a parent returns to it after Android has killed and restored the app's process. In that case the subject tabs never rebuild, and the user loses the screen instead of seeing their test results again. Once the process is restored, the tabs should come back showing the same test names and marks as before, e.g. "Unit Test 1" and "18/20".

WeeklyTestSubjectTabFragment reads its tests in onCreateView by casting getArguments().getParcelableArray("tests") straight to Test[]. That cast works while the arguments Bundle still holds the original in-memory array. After process death, the fragment's arguments come back from a parcel. An unparcelled array is then typed as Parcelable[], even if every element is a Test, so the cast throws ClassCastException and the tab never builds. I'll copy the array into a Test[] with Arrays.copyOf, passing Test[].class, and keep a null array as null rather than failing on it. Changing how the tests are put into the Bundle wouldn't help, because the array type is lost by the parcelling itself. Whether other fragments read parcelable arrays the same way still needs a look.

The test has to force a real parcel round trip, since a plain saveInstanceState Bundle can keep the live objects and hide the bug. So in MenuAJobsTest I open TestActivity from the "tests" tile. I wait until the ViewPager has an adapter, then pause, stop and save the state. I write the Bundle into a Parcel and read it back with the test's class loader. A fresh activity is set up from that Bundle. The test should then show that the restored ViewPager still displays "Unit Test 1" and "18/20".